PlayerData's fields carry an unclear annotation, he.c, instead of the standard Gson name mapping. The model classes should declare their JSON keys in the usual, readable way so that the mapping of account, battlePass, stats and image is plain to anyone reading or maintaining it.

Today PlayerData marks account, battlePass, stats and image with @he.c carrying the JSON key names. The name he.c is unclear and says nothing about what the annotation does. The same pattern appears on sibling models such as AccountInfo and MatchPlatform and on AccountsWowsPersonalData. Those classes are moving to Gson's own annotations, so PlayerData should follow. I'm switching each field to @SerializedName with the same key strings and importing it from com.google.gson.annotations. The keys stay identical, so the wire format should not change. The getters and the comment saying image has no getter stay as they are.

I'll keep the field names and explicit keys rather than dropping the annotations and relying on field names. That makes the mapping explicit and matches the neighbouring classes. It is worth checking that nothing else still references he.c. A test should parse a sample JSON body and confirm that account, battlePass and stats populate, with image filled even though there is no getter for it.